LoginViewModel still imports the scheduler provider type from its own package and takes it in its constructor. Other view models are moving to the one shared provider type under app.navigation4. Login should follow them, so that one provider instance can be wired into every view model.

Right now LoginViewModel imports SchedulerProvider from the scheduler package. It keeps it in a final field and receives it as a constructor argument. The other view models import their provider from four packages between them: scheduling, schedulers, app.scheduling, app.navigation4. They are all being moved onto NavigationProvider in app.navigation4. If login is left out, it becomes the one view model whose dependency type doesn't match what the rest of the wiring supplies. I'm only changing the import, the field type and the constructor parameter type. I keep the name schedulerProvider, as the sibling view models do, so the rest of the class body stays as it is.

I still need to confirm that whatever LoginViewModel calls on schedulerProvider exists on NavigationProvider. Wherever LoginViewModel is constructed also needs a look, since it must now pass the new type. A test should build the view model with a NavigationProvider and check that login still runs its work on the expected schedulers.